The tips dialog's setup code is confusing to read. The inflated layout is held in a variable called mContext, which looks like an Android Context field, and the comment beside it calls it "the layout's context". Each lookup of a child view also carries a redundant explicit cast. Readers keep having to stop and work out what is a context and what is a view. The ask is to make this code say what it means, with no change in behaviour: the same layout, the same views, the same visibility rules and the same click handling.

In the TipsDialog constructor, I inflate the "qianxi_dialog_tips" layout through LayoutInflater and ResUtils and store the result in a local View named mContext. I then look up the close, title, content, content1, content2, action, action_line and cancel widgets from it, each with an explicit cast such as (ImageView) or (TextView). Depending on isShowClose and the cancel flag, some of them are hidden, and the same object is passed to setContentView. The naming is the real problem. An m-prefixed "Context" reads like a member Context, and the constructor already has a real context parameter that it passes to LayoutInflater.from. That makes the code easy to misread.

I'll rename the local to view and update the comment so it says this is the custom layout itself. I'll also drop the casts on the findViewById calls. On a compile SDK where findViewById is generic, the target type of each assignment is enough for inference, so the casts add nothing. That includes the local ImageView action_line. I'll keep the ResUtils name-based lookups exactly as they are, because the resource names are what tie the dialog to its layout. I could rename the fields too, or move to view binding. I'm not doing either: the fields have sensible names, and a bigger restructuring would change risk for no gain.

The main check is that the module's compile SDK supports the generic findViewById. The code probably already relies on it, but I should confirm in the build configuration. If it doesn't, removing the casts would fail to compile for the TextView and ImageView fields. I also need to confirm that nothing else in the class refers to a field named mContext. This is a local variable, so the rename should stay inside the constructor, but shadowing would be worth checking. setContentView has to receive the renamed variable.

ApiClient gets the same clarity cleanup in the same pass. The Bitmap local schaList becomes bitmap, and the misspelled private helper drawableToBitamp becomes drawableToBitmap, with its single call site updated. There's no new behaviour to test. A simple instrumentation check would be enough: build the dialog with isShowClose both true and false, and confirm close, cancel and action_line are visible or gone as before and that the content view still inflates without a null lookup.